In the settings screen, when fetching banking info, loading notifications or updating push notification settings fails at the network or API level, the user is never told. The loading indicator is reset but the error is silently dropped, so no error event goes out. Only failures that happen while sending the result event surface today. Every failure in these three calls, wherever it starts, should reach the existing error handling. The loading flag should still be cleared when the call ends, whether it succeeds or fails.

Each of checkFirstPayout, loadNotifications and updatePushNotifications builds a flow chain: onStart sets isLoading to true, then a catch resets isLoading to false, then onEach sends the event. According to the doc comments, a second catch further down sends OnError. The first catch handles any upstream exception and does not rethrow it, so the OnError catch only ever sees exceptions thrown inside onEach. Also, in these chains isLoading goes back to false only on that upstream error path. On a normal successful finish nothing in the chain clears it.

I'll replace each first catch with onCompletion that clears isLoading. onCompletion runs on normal completion, on exceptions and on cancellation, and it does not swallow the cause. Upstream API errors then pass through to the OnError catch. Because the operator sits above onEach, it also sees exceptions raised downstream in onEach, so the flag is cleared for those failures too. I could rethrow from the existing catch instead, but that only fixes the error path, and the loading reset on success would stay missing. The doc comments describing the old "two-catch" rule need rewording to match.

There is one edge case to watch. loadNotifications starts updatePushNotifications as a separate collection in viewModelScope. The outer flow's onCompletion may set isLoading to false while the update is still running, so the indicator can briefly disagree with the real state. This is worth a look but does not block the fix. Tests should check three cases: an upstream failure from each API flow produces OnError and leaves isLoading false, a successful emission sends the loaded event and leaves isLoading false, and a failure while sending the event still produces OnError.